The message row subclasses don't agree on what to call their create and bind hooks. Some use createViewHolder, and the bind override is variously bind, bindMessage, bindViewHolder or bindHolder. This makes the rows hard to read and hard to extend. Every row should override the same hook names, modelled on RecyclerView's onCreateViewHolder and onBindViewHolder.

Right now SnapchatRow overrides createViewHolder to inflate its holder. It overrides bind, casts the holder to SnapchatHolder and hands it to bindMessage. bindMessage calls super.bind before wiring the DELETE-only context menu and the tap handler. Other rows do the same job under different names: SystemRow and TextRow use bind, RobotContactRow and BimbotDocRow use bindMessage, and HistoryTipRow and FormbotRow use bindViewHolder and bindHolder. The MessageRow base is probably moving to onCreateViewHolder and onBindViewHolder. That means every subclass has to be renamed together, or the @Override annotations stop compiling.

In SnapchatRow I rename the two overrides and make the super call in bindMessage target onBindViewHolder. I leave bindMessage itself alone, because it is a protected helper with a typed holder, and renaming it would make an overload that only invites confusion. What needs care is that the super call still reaches the base binding and not this class's own override, since that would recurse. A test should confirm that a SnapchatRow holder still gets its base info bound, has only the DELETE action, and opens SnapchatActivity on tap.